The talkers index header no longer compiles. The item binder base classes now take their inflater under a different constructor parameter name. The settled header layout also renamed its count text views. The header needs to go back to showing the title, the total talker count and the weekly talker count.

TalkersIndexHeaderBinder extends ViewBindingItemBinder and passes IncludeTalkersIndexHeaderSettledBinding::inflate through the named argument inflateBinding. The base class constructor parameter is being renamed to viewBindingInflater. The other binders, such as TalkerConsultBinder and HotTalkerBinder, are moving to that name in the same way. Because the argument is named, the old name stops compiling, so I update it here instead of switching to a positional argument. That keeps all the binders consistent.

In bindItem, the two count fields are written to tvTotalTalker and tvWeekTalker. Those view IDs appear to be renamed in the settled header layout, so the generated binding probably exposes tvCountValue and tvWeekCountValue now. I still need to confirm those IDs in the layout XML. The values stay unformatted, as the KDoc says. The title is still taken straight from section.title.

A check should confirm that total_talker and week_talker each land in the matching view and are not swapped.